The button-spec lambda and its sibling composable lambdas refer to the Compose composer and modifier by opaque type names (Z.m_2, l0.s_2), and one comment repeats such a name. This makes it hard to see what each cast expects or why it could fail. The code should spell out the real Compose types, Composer and Modifier, in signatures, casts and comments. Behaviour must stay exactly the same: the same labels, the same else-branch failure for a wrong receiver, and the same return values.

Today ButtonSpec.invoke casts its composer argument to Z.m_2. It dispatches on index 0..27 to label calls. Any other index falls to the else branch, which casts the receiver to l0.s_2 before passing it to speechWave, and the comment above the when names l0.s_2 as the thing the receiver must be. The private label and speechWave signatures use the same names, so nothing in this file says that these are a Composer and a Modifier. The arena and room3 lambdas need the same renaming, along with their Function2 interfaces and Unit return values.

I plan to write the fully qualified names androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place, with no new imports. The sibling files use fully qualified names too, and this keeps each edit to a pure substitution. The change only keeps behaviour if Z.m_2 really is the Composer type and l0.s_2 really is Modifier. I need to confirm both before relying on it, because a wrong mapping turns working casts into ClassCastExceptions at runtime. Inside speechWave the composer is cast again to Z.r_2, which is probably the concrete composer implementation rather than the interface. I am leaving that cast and the paired p(false) group calls untouched, since their meaning is still unclear and deserves its own look.

A test should cover three things. Each index 0..27 must still emit its label text and colour. An out-of-range index with a real Modifier receiver must go through speechWave and return a Modifier. An out-of-range index with any other receiver must still throw, as the updated comment promises.